The confirmation dialog field in FactorFragment is named `presenter`, but it holds a `ConfirmDialog`, not a presenter. Anyone reading the student-check flow is misled into looking for MVP logic that does not exist. The options-picker setup also carries a redundant `ViewGroup` cast and an import that exists only for that cast. The wanted result is the same behaviour with a field name that says what it holds and without the needless cast and import.

Today `initViews` creates a `ConfirmDialog`, registers the fragment as its listener, and stores it in a field called `presenter`. Later, when the student query comes back and the student is not confirmed yet, `presenter.show(getParentFragmentManager(), "")` opens it. Nothing in the class treats the field as a presenter. The name is just a leftover that makes the code harder to follow, so I'm renaming it to `confirmDialog` and updating both the construction in `initViews` and the `show` call in the query callback.

In the picker builder, `setDecorView` gets `(ViewGroup) activity.getWindow().getDecorView().findViewById(android.R.id.content)`. `findViewById` is generic on current API levels, so the target type is inferred from the parameter and the explicit cast adds nothing. Dropping it leaves `android.view.ViewGroup` unused in this file, so that import goes too. This depends on the picker's `setDecorView` taking a `ViewGroup`, and inference only works if the project compiles against an API level where `findViewById` is generic. I'll confirm both with a build rather than assume them. I'm leaving the rest of the builder configuration as it is.

Behaviour should not change. The field is private, so the rename does not reach outside the class, but I still want to search the file for any leftover `presenter` references. A quick manual check should pin down two things: the confirm dialog still appears for an unconfirmed student, and the student picker still attaches to the content view.